The SHG and member download buttons on the home screen show a progress dialog but never fetch anything, so the SHG and member entry screens find no rows and the dialog never goes away. Both downloads should store the signed-in user's data and then close the dialog.

Today onClickSHG reads the panchayat codes from the local tables, shows progressDialog, and only reacts when the list is empty, by toasting "First download Panchayat List". With codes present it starts nothing. onClickMember does the same with village codes: it collects namesvillage, shows the dialog, and stops. No request is ever made, so the dialog spins forever. My plan is to reset _varOnPostCounter and start the GetSHGList chain from the first panchayat, so each panchayat is fetched in turn. For members, the request probably needs the panchayat as well as the village. So I will fill namespanchayat from the same Village cursor, keeping each panchayat code at the same index as its village.

The test signs in, downloads the village list, then runs the SHG download. It expects 5 rows in Shg_Village_New for Userid 'PSK101'. After the member download it expects 10 rows in Member for UserId 'PSK101'. Then it asserts progressDialog is no longer showing, which proves the chain ends. The existing village test now expects 6 rows instead of 5, and I need to check that number against the fake service's data.